The URL-creation helper that builds RenviTro objects is still called KgoUrlCreator and sits in the urls package, even though everything it produces is a RenviTro. Callers read fields such as appUrl, baseUrl and applicationId, and the failure message tells developers to call KgoUrlCreator.init(). That naming no longer matches the RenviTro API it serves. It makes the code harder to follow and makes the error point at the wrong name. The helper and its accessors should be named consistently with RenviTro. Behaviour must stay exactly the same, including the initialisation check and the exception thrown when init has not run.

In DialogClickAction's onClick, the LinkHandler branch reads KgoUrlCreator.appUrl and KgoUrlCreator.baseUrl. If either is null, it throws a checked Exception through sneakyThrow with the text "KgoUrlCreator.init() must be called before calling create()". It then pulls baseUrl and applicationId again to build a RenviTroImpl, and checks the result's path against "/tordelor/hello.json" and "/tordelor/locatesite.json". The same block is copied into SearchQueryListener and ModuleViewUpdater, and ModuleActivity has its own createRenviTro helper. ModuleActivity already reads names like getAppUrl, getBaseUrl and getApplicationId from KgoUrlCreator, so this file probably still uses older field names that no longer match.

I'm moving the import to app.renvitro.RenviTroCreator and reading its getAppUrl, getBaseUrl and getApplicationId fields. The path lookup moves to getPath2 on RenviTroImpl. Elsewhere, getUrl becomes getExternalUrl and toUrlString becomes getAbsoluteUrl, so the RenviTro classes are being renamed in the same pass. I'm not pulling the duplicated init check into one shared helper here. That would change call structure across several files, and this pass is only a rename. The exception message is updated to name RenviTroCreator so it matches the class a developer actually has to initialise. The checks themselves stay as they are. Initialisation is still tested before anything else, so a null url still throws when init has not run, and the n6.e0_2.c0 calls for "getBaseUrl" and "getApplicationId" keep those strings.

Every other caller of the old class and accessors has to move in the same change, or the build breaks. I still need to grep the rest of the project for remaining KgoUrlCreator references. Tests should cover three things. An uninitialised creator must still throw with the new message, even for a null url. After init, a url whose path matches "/tordelor/hello.json" must still take the hello branch. The locatesite path must also be routed as before.